The video list adapter's cover-image loading chains Glide calls with single-letter names like d() and f(), so nobody can tell what it does to the thumbnail. It should use Glide's named request methods, matching the other adapters being cleaned up the same way.

In onBindViewHolder, the origin-type row loads shares.get(position).imageurl with Glide. It calls load(...) and into(...) by name, but the steps in between are d(), d(R.mipmap.load_video) and f(), whose meaning is unclear. Across the related adapters the same letters line up with the same roles: d() is centerCrop, d(int) is placeholder, f() is fitCenter, g() is crossFade and j(int) is error. So here the chain becomes centerCrop, placeholder(R.mipmap.load_video), fitCenter. I keep the order and choice of calls unchanged so rendering stays the same, and only the names change.

Applying centerCrop and then fitCenter looks contradictory, probably with the later one winning. That deserves its own look and should not be changed quietly as part of this rename. The rest of the bind logic stays untouched. A quick check should confirm that a video row still shows the load_video placeholder while loading and that the loaded cover appears scaled as before.